Shared utilities such as the layout inflater helper, toast, dialog, preferences and dp/sp conversion reach for the application context and screen size through the video SDK's entry point. That ties generic helpers to the video module. They should depend on the base SDK's accessor instead.

When a null context is passed, LayoutInflaterUtils.inflate, in both its three- and four-argument forms, falls back to MainVideoSDK.getApplication(). The same video-specific entry point supplies the application in MfwToast, MfwPrefUtils, CustomDialog and the dp/sp extension functions. MfwToast and CustomDialog also read screen dimensions through it. None of these helpers is about video, yet each references com.calterio.video.MainVideoSDK. The cleanest fix is to repoint them at com.calterio.base.MainSDK, which offers getApplication(), getScreenWidth() and getScreenHeight().

This is a straight swap of the import and the call sites. The null-context fallback and the inflate retry logic stay as they are. I still need to check two things. First, that MainSDK is initialised no later than MainVideoSDK was. Second, that it returns the same Application instance. Static fields such as the dialog sizes and the top-level screenWidth/screenHeight read it at first use, so early initialisation matters there. Other callers of MainVideoSDK elsewhere probably need the same change. A test should confirm that inflate with a null context yields a view when only the base SDK is initialised.